The parking info card's view model no longer builds against the current app component. Building its page component and handling the observed pin state both fail to compile. It should build and keep showing the parking info card, with pin-state updates reloading it as before.

Right now the view model builds its ParkingInfoCardPageComponent from three things on AppComponent. One of them is read through parkingPurchaseFlowCreatorComponentProvider. That name probably no longer matches the accessor AppComponent offers, which is parkingPurchaseFlowCreatorProvider, so I switch to that name. I could instead add an alias accessor on AppComponent to keep the old name alive. But AppComponent is a large, widely shared class, and a one-word fix at the single call site is smaller. I still need to check that the provider hands back the type the page component's constructor expects.

The second failure is in the observeParkingPinState subscription. The value given to onMainNotification is probably typed more widely than ParkingInfoCardState, so the call to didReloadState no longer type-checks. I cast it to ParkingInfoCardState at the call. A cleaner fix would tighten the observer's return type, but that touches the page component and its other users. The catch with the cast is that any other kind of notification on that key now throws ClassCastException on the main thread. A test should construct the view model and confirm the pager starts with one outside card at index 0. It should also push a ParkingInfoCardState through the observer key and check that didReloadState runs.